When an admin edits a session, the edit screen shows the title, start and end but never where the session takes place. Admins should see the session's location there and be able to take it off the session. Without this they cannot tell or change where a session is held.

Session today holds a localized name, start and end times, lastUpdated and allDay, but nothing about place. So EditSessionView has no location to show, and SessionLocationView is only an empty FrameLayout. I want Session to carry a location parsed from the admin sessions response. It should be a small nested type with an id and a name, because the edit screen needs only the name to show and probably the id to send back. Locations come from the guide, so a plain string would lose the id. Null means no location is set, and I document that on the getter. I'm adding clearLocation rather than a general setter, since removing the location is the only edit the screen offers.

EditSessionView should hide its location container when the location is null. Otherwise it inflates the location row and binds the name and a clear button that clears the location and hides the container. How the cleared location gets into the save request still needs a look. The test should seed sessions that have rooms and assert that the edit screen shows the tapped session's room name.